The error-body parsing helper and the WooCommerce API holder are moving to plain Kotlin properties, but the view models still call them through Java-style getters such as getError() and getOrdersService(). Those calls stop compiling once the helpers change. Every caller, including the ticket-sending and contacts flows here, should read these values as properties, with the same error messages and statuses as before.

Today SendTicketViewModel handles a 400 or 401 by reading responseCall.errorBody()!!.string(), passing it to GetResponseErrorBody and calling getError(). It stores the result in _errorBodySendTicket or _errorBodyContacts before it sets the matching SERVER_ERROR status. The same pattern is repeated in RegisterViewModel, LoginViewModel, CustomerAddressViewModel, ProductDetailsViewModel, FinalizePurchaseViewModel and others. FinalizePurchaseViewModel also calls WoocommerceApi.getOrdersService(). The problem is that the helper now exposes error as a Kotlin property, probably with ordersService treated the same way, and a Kotlin property cannot be called through a get-prefixed method.

I am switching each call site to .error and .ordersService and leaving the helpers' API alone. I am not adding getter functions back, because that would keep the Java style we are moving away from. Property syntax also resolves against a Java getter, so the order in which files are updated does not matter.

The behaviour has to stay the same. The error body is still assigned before the status, string() is still read only once, and a missing body still makes !! throw, which the catch turns into ERROR. Every other file that uses getError() or getOrdersService() needs the same update, so I will search the whole project for those calls. A test should check that a 400 or 401 with a body gives the parsed message and then the right status, and that a missing body ends in ERROR.